In the order list, rows sometimes show wrong details after scrolling. A row with no special price can still show another order's struck-through "门市价" line. A row whose review state is not "commented" can keep the grey "已评论" button and its click action from an earlier row. Each row should always show its own price and review button, whatever row view it was built from.

OrderAdapter reuses row views through a holder, but getView only sets some fields on some branches. When special_price is the string "null", it writes the special-price label and never touches order_item_price. A recycled view therefore keeps the previous row's "门市价" text. The evaluate button has a similar gap. Only the "commented" branch sets the grey style, the "已评论" text and the listener, so other rows inherit whatever the recycled view had. Every branch needs to assign every field it can leave dirty. So the price text is cleared in the no-special-price branch. The evaluate button gets an else branch that restores "去评论", the red text colour #F35248, the rect_rad1 background and a null listener. I'm unsure the null listener is the right behaviour for uncommented orders, so the intended action there still needs a check.

The strike-through call also replaces the paint's flags outright with setFlags(STRIKE_THRU_TEXT_FLAG), dropping anti-aliasing and any other flags. I'll OR it into the existing flags instead. The row with cleared text still carries the strike flag, but empty text shows nothing.

MyEventAdapter has the same defect for events that haven't started, so it gets a blank state too. Tests should call getView with a recycled row and check that the price and evaluate text match a freshly built row.